GalleryTest's setup hands runtime permissions (READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION) to the shadow of `context`. The grant should go to the application instance itself, so the gallery under test reliably sees both permissions when it checks them.

In `setUp`, the test calls `shadowOf(context).grantPermissions(...)` for READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. It then registers `MediaProviderStandIn` under `MediaStore.AUTHORITY` and clears the `PermissionResultHandler` data store. How `context` is declared still needs a look. Probably it is obtained as a generic Context, so `shadowOf` resolves to a shadow that may not be the application-level one. If so, the grant may not land where the activity's permission checks read from, and the gallery would run without permission. Calling `shadowOf(RuntimeEnvironment.getApplication())` gives the ShadowApplication directly, which is where Robolectric keeps granted permissions. That is more reliable than casting `context`.

I'll add the `RuntimeEnvironment` import. `context` stays as it is for the data store and any other uses. Tests that depend on the permissions being granted, such as loading the Eiffel-tower photos, should pass without needing a permission dialog.